The certificate path builder and the extension classes are full of casts that do nothing. Null literals in ternaries are cast to the type the ternary already has, char constants are widened to int by hand, clone() results on byte arrays are cast back to byte[], and arguments are cast to types they already have. Compilers and IDEs flag every one of these as a redundant-cast warning, and the noise hides warnings that matter. I want these casts cleaned out of the path builder, its base class and the extension classes. Behaviour must stay exactly the same.

In PkixCertPathBuilderImpl, each extension lookup has the form "extns == null ? (SomeExtension)null : (SomeExtension)extns.find(n)". The same pattern applies to CertificatePoliciesExtension, BasicConstraintsExtension, NameConstraintsExtension, PolicyConstraintsExtension, KeyUsageExtension, AuthorityKeyIdExtension and SubjectKeyIdExtension. The second operand is already cast to the target type, so the conditional already has that type. The cast on the null adds nothing. The three omit vectors at the top of verifyPath work the same way: "(Vector)null" sits opposite "new Vector()". In the domain-name comparison, the lines that fold lowercase to uppercase write "(int)'a'" and "(int)'A'", but char arithmetic already promotes to int. The outer (char) cast is the one that is needed, so it stays.

The fix is to drop each redundant cast. Nothing else changes. I'm leaving the (SomeExtension) cast on extns.find(...) alone, because find's declared return type is probably a general extension type, and that cast is what narrows it. The null branch then takes its type from that operand. A different approach would be to rewrite these as if/else blocks or to add a typed helper for finding an extension. That would change the control flow in a change meant only to quiet warnings, so I'm not doing it. The lookups keep the same n arguments (32, 19, 30, 36, 15, 35, 14) and the same try/catch handling of EncodingException. In the key-usage check, that exception still returns false.

The other files need the same treatment. In NonStandardExtension's copy method and in BaseExtension.copyBaseFieldsTo, "(byte[])x.clone()" can lose its cast, because array clone() has returned the array's own type since Java 5. In CertPathBuilderBase, the call "isTrustedCert(pathCtx, (Certificate) cert)" drops its cast, and so do the "(Object)" casts passed to gatherCandidates for both the cert and the crl. The "((X509Cert)issuer).getCredentials" call also drops its cast. Each of these is only redundant if the variable's declared type already matches, so the compiler decides. One thing I have to check: gatherCandidates could be overloaded, in which case the (Object) cast would be choosing between overloads. If a more specific overload exists, removing the cast would quietly call a different method, so I'll look for overloads before I drop those casts.

The edge cases are mostly about what the compiler resolves. A null in one branch of a ternary opposite a reference type gives that reference type, so assignment and later null checks such as "if (innerConstraint == null)" behave as before. For the character fold, c1 - 'a' + 'A' gives the same int as before, and the (char) cast narrows it just as it did. Only characters from 'a' to 'z' get there, so the result stays within the uppercase range.

No public signatures change. The bytecode should be effectively the same, apart from dropping checkcast instructions that could never fail. Callers and serialized forms are unaffected. The BaseExtension fields copied are the same as before.

For tests, I'd rely on the existing path-building tests. I'd also add or confirm a case where the extension collection is null, to show that each lookup still yields null and takes the same branches as before. A case-insensitive domain-name constraint match such as "example.COM" against "Example.com" should still succeed. Cloning a NonStandardExtension should give an independent copy of its encoded bytes, and the base value array should be copied, not shared. Finally, the build should show fewer redundant-cast warnings and no new ones.